The pairing controller builds the stored pairing inside the request's error handling, which needs a nullable holder and a later null check. Build it from the successful result after the attempts finish, catch only the two original exception types, and align the pairing test.

Right now `PairingController` declares a nullable `pairing` before the try. Inside the try, when the outcome is `PairResult.Success`, it picks the host's fingerprint (falling back to `usedUri.fp` when it is blank) and calls `verifiedWith(...).pairing(...)`. It then catches `IllegalArgumentException` next to `IllegalStateException` and `GeneralSecurityException`, and the success branch unwraps the holder with `checkNotNull`. I want the try to return only `last`, or the CONNECT_FAILED fallback, and the `Success` branch to derive the fingerprint and build the pairing itself before `store.save` and `Paired`. That lets the `var`, the `checkNotNull` and the `Pairing` import go away. The catch comment should state plainly that only the two remaining types become REJECTED and that anything else propagates, leaving the state at Working.

Once the third catch goes, `PairingTest` can no longer expect REJECTED for a link carrying "bad host" or for `host.pairedId` set to "not-a-device-id". Those assertions and the reset of `pairedId` must go. Those inputs are no longer turned into a Failed state, and that probably deserves a separate follow-up rather than silence. The test should still pin down SERVER_NOT_VERIFIED, the unchanged PairRequest count, FINGERPRINT_MISMATCH and that nothing is stored.